The names used around PBE iteration-count setup are misleading. The collaborator that makes sure a PBKDF2 iteration count is stored before the vault is unlocked is called `tokenStore`, and the method on it is `submit()`. Its calibrator is called `signer` in one place and `mDerivationTester` in another. None of these names say what the code does, so the registration, password-setup and unlock flows are harder to follow and easy to misread. I want the names to describe the behaviour: checking for a stored iteration count and storing a calibrated one when it is missing. Runtime behaviour should not change.

In `RegistrationInteractor`, a `TransactionSubmitter` is injected under the name `tokenStore`. `verifyStoredCodes` calls `tokenStore.submit()` and then unlocks the vault, which uses the package name as its password, and the preferences, which use the user's code, zipped together. `submit()` itself does no token storing and no submitting. It asks the `LockState` whether `hasPbeIterations` is true and completes at once if so. If not, it asks its `IterationCalibrator` (held as `signer`) for `selectIterationCount` and writes that count with `setPbeIterations`. The naming problem is the whole issue: a reader sees "tokenStore.submit()" ahead of an unlock and would reasonably guess that something is being sent or persisted as a token.

I am renaming and not restructuring. The class type `TransactionSubmitter` is also a poor name, but renaming it means touching every import and constructor site. So this time I am limiting myself to the method (`ensurePbeIterations`), the field and constructor parameter in `RegistrationInteractor` and `SetUpPasswordUseCase` (`pbeIterationsSetup`), the calibrator field inside the class (`iterationCalibrator`), and `mDerivationTester` in `CovrNewMainInterfaceImpl`. That file calls `submit()` in the unlock path and builds a `TransactionSubmitter` from `mDerivationTester` in `register` and in `setUpPassword`, so those sites have to change together with this class. I will also tidy the Javadoc in `verifyStoredCodes` and the comment about the company exchange key so they stop hedging with "in the shown code". While I am in `initializeNotificationHubSync`, the local holding the private key becomes `identityPrivateKey`.

Nothing about ordering or conditions changes. The iteration setup still runs before the unlocks, an existing count is still left alone, and the null check on the signature bytes stays. A test is worth pinning down. It should show that `ensurePbeIterations` writes nothing when a count already exists, and writes the calibrated count otherwise. It should also confirm that registration still runs the setup before either unlock. I should grep for any remaining `submit()` callers of this class, for example in tests, to make sure none are left behind.